Classifying an image by URL in the nsfw category with the result header on either crashes or runs the on-device check on an older, previously picked local image. The on-device check should run on the image actually shown, whether it is a local file or a URL.

Today `classifyImageUrl` sets `dataUrl` and `imageUrl` but never touches `imagePath`. The nsfw branch under `showResultHeader` then hands `imagePath!!` to `OnDeviceClassifier`. The existing comment admits this only works after an earlier `classifyImage`. With no earlier call, the `!!` throws. After one, `imagePath` still holds the old file, so the on-device result describes a different image from the server's.

I clear `imagePath` at the start of `classifyImageUrl` so a stale path can't win. I then pass `getImagePathOrUrl()` to the classifier, meaning the local path when present and otherwise the URL. Clearing `imagePath` alone is not enough, because the branch would still crash. I update the comment to match, though how an undecodable input is handled inside `OnDeviceCallback` still needs a look. The activity's on-device title has the same flaw: `File(path)` throws when `path` is null, so it should use the same accessor.

A test should run `classifyImage` and then `classifyImageUrl`, and check that the URL reaches the classifier. A second test should check that a URL-only nsfw run with the header no longer throws.